The email-binding screen no longer compiles. The helper that builds the request parameters for the bind-check-user call now returns a key/value map instead of a single string, and this controller still assigns the result to a String. The screen needs to build, and its bind-check request has to keep working.

In the email-binding controller, the bind-check step builds its parameters through RequestUtils.INSTANCE.getBindCheckUserParam. It passes the user id, the session id, the email, the literal "2", the app version name and at least one further argument, then sends them to "apiv2/bindCheckUser". The local variable holding the result is typed String. The helper now hands back a Map<String, String>, so the assignment no longer type-checks.

The smallest fix is to retype the local as Map<String, String> and import java.util.Map. I could turn the map back into a string here instead, but that would defeat the move to keyed parameters. The arguments stay as they are. I still need to check that whatever takes param after this point accepts a map, because the lines that consume it are outside what I'm changing. It is also worth checking other callers of the helper. A test should confirm the map carries the user id, session id, email, "2" and version values that the call used to send.